Location fixes from the Baidu SDK are accepted only when their type is one of four known success types. Valid fixes with any other result code are dropped, so the order screen never gets a city or address. Accept every fix that is not a reported error.

In PlaceOrderFragment, onReceiveLocation uses a fix, setting mLocaleCity and building the street address, only when getLocType() equals TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. That is an allow-list. Any other code the SDK returns is treated as a failure, including success codes outside those four, so a usable location is probably being thrown away. I'm inverting the test to a deny-list: reject only TypeServerError, TypeNetWorkException and TypeCriteriaException, and accept everything else. The null check stays first.

The trade-off is that any failure code not on that list now gets through. Whether such a fix carries a blank city or zero coordinates still needs a look. The same allow-list appears in the other location listeners, so they should all switch together, along with the comments that describe the rule. A test should feed each of the three error types and confirm nothing is updated. It should also confirm that the four old success types, and some other code, set mLocaleCity.